The personal "mine" model's request methods return a reactive type named l_2 from the package f.a. That name is unclear, means nothing to anyone reading or calling these methods, and does not match the standard RxJava type callers expect to subscribe to. Every public method here, and the API interfaces behind them, should instead return the standard io.reactivex.Flowable with the same element types. This would make the signatures readable and keep the model consistent with the other models and API interfaces being moved over at the same time. The request behaviour itself should not change.

Right now every public method in PersonalMineModel returns l_2<T>, imported from f.a. This covers queryResumeInfo, expertsSuggest, getInterviewWindow, the record-list calls, updateResumeState, deleteShieldCompany, getBlockCompaniesList, deletePersonalVideo, getPersonalVideoList, getInterviewNum and the rest. Each one calls a method on HttpManager.getPersonalApi(), or on getCompanyApi() in the case of getPersonalVideoList. It then chains .t0 with YzbRxSchedulerHepler.handleResult() for the matching element type. The name l_2 says nothing about what the type is. Anyone working with these signatures has to trace it back to learn that it is the reactive stream they subscribe to.

The real need comes from the layer below. PersonalApi and CompanyApi are switching their declared return types from l_2<BaseResponse<...>> to Flowable<BaseResponse<...>> from io.reactivex. So are sibling models such as PersonalHomeModel. Once the API methods hand back Flowable, this model's signatures have to say Flowable as well, or the types will not line up. Because the model's return type follows whatever the API layer declares, this file cannot be left behind while its neighbours move.

The fix is purely about types. I swap the f.a.l_2 import for io.reactivex.Flowable and change each return type from l_2<X> to Flowable<X>, keeping the exact element type: ResumeInfoBean, List<ExpertsSuggest>, JobPositionPage, CompanySearchPage, String, Integer, BlockCompaniesBean, FindVideoInfo, InterviewWindowsBean. I leave the method bodies as they are. That means the same API accessor, the same arguments in the same order and the same .t0(handleResult()) call. One alternative would be to keep l_2 and add Flowable-returning wrappers next to it, but that would double the surface and keep the unclear name alive. Another would be to rewrite the call chain at the same time, which mixes a signature cleanup with behaviour changes I don't want here. I also leave alone the quirks that the comments warn about. These are the argument-order traps in updateResumeState and deleteShieldCompany, type placed before userId in getBlockCompaniesList, getPersonalVideoList using getCompanyApi(), and expertsSuggest taking Map<String, String> while the record lists take Map<String, Integer>. Fixing any of them would change call sites and is out of scope.

Where I need to be careful is the .t0 call. It stays exactly as written, so it now has to resolve against whatever the API layer returns under its new declared type. The same holds for what handleResult() produces. I still need to check that YzbRxSchedulerHepler's transformer is declared in terms of the new type. If it isn't, the bodies won't compile even though the signatures look right.

Beyond the API interfaces and the other models, every presenter or view that holds or subscribes to these results probably declares l_2 too. Those need the same import and type swap. I'll search the project for remaining references to f.a.l_2 so nothing is left mixing the two names. I'll also check whether the type can then be dropped entirely.

For tests, the main thing to pin down is that behaviour is unchanged. Each model method should still call the same endpoint with its arguments in the same order. The order is what matters for the all-int methods, where a swap would compile silently. Each method should still emit the unwrapped value from handleResult as a Flowable of the declared element type. A test against a stubbed PersonalApi and CompanyApi that subscribes to, for example, getBlockCompaniesList and deleteShieldCompany would catch both a type mismatch and an accidental argument reorder.